When the device is offline, tapping the free-spin button (and the half-video button) should only show the no-network dialog. Today it can also trigger the handling meant for an interrupted spin, such as a refund, even though no spin ever ran.

Both `playFreeSpinVideo` and `onHalfVideoClick` check `ApiClient.isNetworkAvailable` first. When it is false, they call `onNoNetwork()` and return. That handler probably does more than show a dialog. It most likely also settles the spin, for example by paying back the user, which makes sense when the network drops during a spin. At these two entry points no spin has started, so that settlement is wrong. I don't want to change `onNoNetwork()` itself, because it is probably still right for its other callers. Instead, these two offline branches should open the network dialog directly with `NetworkErrorDialog.newInstance(getFragmentManager()).show3()` and stop there.

While in this class, I'll also call `updateWaitingButton()` right after `startWaitingTicker()`, so the button state matches when the waiting view appears.

The test should open the fragment and set the `ConnectivityManager`'s active network to null. It then clicks `btn_free` and dismisses the dialog tagged "d". Finally it asserts that the host recorded no calls, which pins down that nothing is spent or refunded.